In the appointment health team list, scrolling makes doctor cards show the wrong photo or a call icon that doesn't belong to them. Cards are recycled from other doctors. A doctor with no photo should show the default profile image. One with no work phone number should show no call icon.

In the binding for the doctor card (view type 0), a photo request is only built and loaded into healthHolder.photoView when the doctor has a photo. The call icon is only ever set to VISIBLE when getWorkPhoneNumber() is non-empty. Because RecyclerView reuses holders, a holder that last showed a doctor with a photo and phone number keeps that image and the visible icon when it is rebound to a doctor without them. The image is even worse: a Glide request that is still pending could land on the wrong row.

To fix it, every branch has to set state explicitly. For a missing photo I clear any Glide request on the view with Glide.with(context).clear(...) and then set ic_default_profile. Setting the resource alone could be overwritten by a late load. For the icon I add a GONE branch. A test should bind a doctor that has a photo and phone into a holder, then rebind a doctor without them, and check that the view shows the default image and the icon is gone.